The add-blood-pressure screen still calls the shared helpers (date splitting, interstitial and rewarded ad loading, the native ad view and its callback, info lookup, background threading) by names that the rest of the app no longer uses. The blood sugar and info detail screens already use the unified helper vocabulary. This screen needs to match them so the project builds against the consolidated helpers. Opening, saving, deleting, the info link, ad loading and the finger-hint timing must all behave exactly as they do today.

Today the screen seeds its year, month, day, hour and minute from DateUtils.splitDateTime on the record's data-changes time, reading indexes 0 to 4. It warms up ads with BidInterstitialManager.preload and RewardedInterstitialAdManager.preload, and registers a NativeView.AdCallback on the native view. It opens help through InfoHelper.getInfoItem(1005), runs save and delete through ThreadUtils.execute, and reloads the native ad with refreshAd. The sibling screens have moved to requestAd, getInfoById, requestLoad and PageTracker.trackPage. This file already uses trackPage but still has the rest of the old names, so it falls out of step with the unified helpers.

I am renaming call sites only. I am not adding compatibility wrappers that keep the old names alive, because that would split the vocabulary again. The interstitial call becomes requestAd, the same call the blood sugar screen makes. The rewarded manager's call becomes reloadAd. Date splitting becomes getDateFields, info lookup becomes getInfoById, threading becomes runInBackground, and the native reload becomes requestLoad. The callback type becomes NativeView.EmptyNativeAdCallback. That is probably a no-op adapter, so I need to check that every method this screen overrides, starting with onAdShown, still exists there with the same signature. If one does not, the @Override will fail to compile or the hook will silently never fire.

The renamed helpers have to keep the same semantics. getDateFields must return the same five-field order. runInBackground must stay fire-and-forget, because delete calls finish() and save starts playSavedAnimation() right away without waiting. requestAd and reloadAd should be non-blocking loads like the calls they replace. Tests should cover the date field order and that save and delete run off the main thread. They should also check that the info screen opens item 1005 and that the first-resume counter adjustment when trackPage returns true still delays the finger hint by one resume.